Across the query transformation code there are many casts that do nothing: a value is cast to the type it already has, or a cast is written twice. They clutter the code and cause redundant-cast compiler warnings. Remove them so the code reads cleanly and builds without these warnings, with no change in behaviour.

In containsUnsupportedExpressions the parameter node is already declared as AbstractMDXNode. The call to getDescendantsOfType still wraps it in a cast to AbstractMDXNode, which the compiler flags as unnecessary. The same pattern shows up elsewhere in the transformations. Some examples: nodeFactory.createNode cast to IXQEQueryNode, a doubled (String[]) cast in PushFilterToSubQuery, and V5 lookups cast to the types their methods probably already return. Each of these is a cast to a type the expression already has, so removing it changes nothing at runtime.

I only remove casts where the declared type already matches. Casts that actually narrow stay in place, such as the cast to BaseLevel inside the loop, and the V5Selection cast on getParent. For each removal in the other transformations I still need to check the method's declared return type, so I don't drop a needed downcast. Behaviour stays the same, so there is no new test to write. The existing transformation tests should pass unchanged, and the build should stop reporting these redundant-cast warnings.